Several grid and search fragments read the parent Leanback fragments' internal state directly: the grid presenter, the item-click listener, the root view and the arguments. That ties our screens to fields the library does not promise to expose. In MovieCollectionFragment, reads should go through the library's public accessors. Clicking and selecting items must keep working exactly as now.

In MovieCollectionFragment, grid setup builds a presenter with the column count and stores it in mGridPresenter. It then reads mGridPresenter to attach the selected listener, and reads it again to attach mOnItemViewClickedListener if that is already set. Later, the same fields are read again when the click lambda for showMovieDetail is created, and the presenter gets the listener if it exists. As the existing comment says, either order ends with the listener attached. The problem is only the direct reads of inherited fields. The sibling fragments do the same with mView, mArguments and mGridPresenter, so I am changing them together.

I will keep the field assignments as they are. Only the reads move to getGridPresenter() and getOnItemViewClickedListener(). Those getters probably return the same objects, so the null checks and the order-independence should stay the same. Rewriting the assignments through setters could trigger extra library side effects, so I am avoiding that. Whether the writes also need to change later still needs a look. A test should check two things: clicking a card opens the movie detail whichever setup path runs first, and selecting a card still reaches mViewSelectedListener.